The night-mode switching code in several activities passes bare numbers (2, 1, -1) to ThemeModeHelper.setDefaultNightMode, and menu items are re-added with a literal 0 group id. Readers have to guess what each number means, and that makes the theme and bottom-menu code easy to get wrong. The call sites should state their intent by name without changing behaviour.

Right now the switch on selectMode calls ThemeModeHelper.setDefaultNightMode(2) for dark, (1) for light and (-1) for follow-system. Only the comments say what each value means. The bottom menu re-adds the movies item with bottomMenu.add(0, R.id.movies, 2, R.string.movies), and there the 0 is the group id. I want named constants at every call site: ThemeModeHelper.MODE_NIGHT_YES, MODE_NIGHT_NO and MODE_NIGHT_FOLLOW_SYSTEM for the modes, and Menu.NONE for the group. ThemeModeHelper needs those constants, and their values probably have to stay 2, 1 and -1. The reason is that MainActivity still passes selectMode straight through when it is 1 or 2, so the stored preference values must keep matching the mode constants. I'll confirm that in the helper. I'll also check that Menu is imported here.

The same literals appear in SettingsActivity, FavoritesActivity, MainActivity and another activity, so I'll change them all together. Otherwise the code ends up with a mix of numbers and names. The order argument 2 and the MenuClickListener argument stay as they are, because those are positions, not modes. A test should check that selectMode 2, 1 and any other value (including the default of 0) give dark, light and follow-system respectively, just as before.